The current-seat query result screen, like several of its sibling activities, is hard to read. Its local variables have opaque names such as cl1, evrotia_fare1, conn and st. It also opens its shared preferences with a bare 0 where a named mode constant belongs. Anyone tracing the fare dialog, the offline alert or the destination-station lookup has to decode these names first. Please make this screen readable with self-describing names and the named preference mode. Its behaviour must not change: the same preference file, the same fare dialog, the same alert text and the same lookup.

Today the activity opens the preference file "com.evrotia.trainstatuslivenew.irctc" with a literal 0 as the mode. In the fare handler it splits the "cl" and "fares" strings into lists named cl1 and fares and passes them to EvrotiaDialogFragmentFareQuery.newInstance, keeping the result in evrotia_fare1. When there is no network, it builds an AlertDialog.Builder called conn. In the station lookup, it walks a JSON array, keeps the first entry whose text after the last "-" matches the destination ignoring case, URL-encodes it into st, then assigns st to dest and decodes it again. None of these names tells a reader what the value holds. That is the whole problem, and this is a readability pass rather than a fix.

I rename cl1 to classList, evrotia_fare1 to fareDialog, conn to builder and st to matchedStation. I also replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the file opens with the same mode as before. I keep the Context import in mind and confirm it is present or add it. The name "fares" is already clear, so it stays. The same cleanup is running across sibling activities: the seat map, station status, seat availability and seat query result screens get MODE_PRIVATE and similar renames. I keep the naming consistent with those. classList in particular matches what the seat query result screen uses for the same value.

I am deliberately not restructuring anything the code seems to invite. The builder is declared null and then assigned on the next line. The station name is encoded and then decoded straight back. The fare block swallows every exception in an empty catch. If no station matches, dest stays null and the decode throws, so no request is sent. Each of these is odd, but changing any of them alters control flow or error behaviour, and this pass promises none. I also leave the "Sample Fragment" tag, the alert message text and the Yes/No listeners as they are. The comments above these blocks still describe the code correctly after the renames, so they stay too.

The edge cases are only the ones that already exist. A missing "cl" or "fares" preference makes TextUtils.split fail, and the empty catch still swallows that. A destination with no match still ends in the decode throwing. I check that each renamed local is used only inside its own block, so no stale reference survives. matchedStation is read inside the loop, where it is encoded, and once more, into dest, after the loop.

Verification is about keeping behaviour the same. The project should compile. A test or manual run should confirm a few things. The fare dialog opens with the same classes and fares read from "cl" and "fares". The offline alert shows the same message, cannot be cancelled, and has the Yes and No buttons. The station lookup still picks the first case-insensitive match on the code after the last dash. Preferences written by the other screens under the same file name are still read here.